The brand sheet action dismisses its bottom sheet with its own inline copy of the hide-then-mark-invisible sequence. That logic is repeated in other sheet actions. Closing the sheet should work the same way everywhere through one common path, and what the brand selection does afterwards should stay unchanged.

Right now `BrandSheetAction.invoke()` builds a `BrandSheetCloseAction` around `sheetVisible` and null-checks `scope` and `sheetState`. It then launches a `DismissBottomSheetContinuation` coroutine and attaches a `SheetHiddenHandler` through `invokeOnCompletion`, so the visible flag is cleared once the hide job finishes. `SheetHideAndFetchAction` repeats the same pattern with its own callback classes. That duplication is the real problem: every sheet action carries private helper types only to express "hide, then set visible false."

I'm replacing the inline block with a call to `CommonKt.closeBottomSheet(scope, sheetState, ...)` and passing a lambda that sets `sheetVisible` to false and returns `Unit.INSTANCE`. The alternative, keeping the per-action wrapper classes, gains nothing. I still need to check that `closeBottomSheet` clears visibility only after the hide job completes, and whether that includes the cancelled case. The brand handling that follows still runs right away, without waiting for the sheet to close. A test should confirm that `sheetVisible` becomes false after the hide and that the selected-brand branch still runs.